The blur helper writes its colour-channel masks as hexadecimal literals, while the team wants the integer constants in this code written as plain decimal values. The request is to rewrite the red, green, blue and alpha masks in the blur routine that way, purely as a notational change. Blurred output must stay bit-for-bit identical, including each pixel's original alpha byte, because wallpapers and other callers depend on the result.

The blur in BlurUtil unpacks each packed ARGB pixel with masks and shifts: red is masked with 0xff0000 and shifted by 16, green with 0xff00 and shifted by 8, blue with 0xff. It does this both when it first fills the stack for a row and when it slides the window along via vmin. In the final vertical pass it keeps the pixel's alpha with 0xff000000 and ORs in the blurred channels from dv. I am only changing how these constants are written, so each decimal value has to match the hex one exactly as a Java int: 16711680 for 0xff0000, 65280 for 0xff00, 255 for 0xff. The alpha mask needs care. 0xff000000 is a negative int literal in Java, so the decimal form must be -16777216, not 4278190080, which would not compile as an int.

The shifts, the rsum/gsum/bsum bookkeeping and the dv lookups stay as they are, so the algorithm itself does not change. A test should blur a small bitmap with mixed and partially transparent alpha values at a couple of radii. It should assert that the output pixels equal those from the current implementation, and in particular that each pixel's top byte comes through untouched.